The image fields on GameCanvas and the parameters of ImageUtil.drawSoftkeys have names that do not match what they hold. backdropImage actually caches the "icon_sub" menu-key softkey, overlayImage holds the "yes" softkey, headerImage holds the "no" softkey, and courtImage is the frame drawn behind the energy bars. Anyone reading or extending the rendering code is misled by these names. Please rename them, along with the other mislabelled GameCanvas images, so that each name says what the image is. The game must look and behave exactly as it does today.

Today drawSoftkeys takes three int flags, backOn, shadowOn and headerOn. Each flag, when it equals 1, lazily loads an image into a static GameCanvas field and draws it flush with the bottom of the 320-pixel screen. The "icon_sub" and "yes" images sit at x 0. The "no" image is right-aligned at 240 minus its width. A shared local, middleX, is reassigned in each block to hold that block's x value. None of the names say "menu key", "yes" or "no", so the code looks as if it draws a backdrop, a shadow and a header. Nothing is wrong at runtime. The problem is only that the names are misleading.

I'll rename the parameters to menuKeyOn, yesOn and noOn. The cached fields become menuKeyImage, yesImage and noImage. I'll drop middleX and pass the x value straight to drawImage, because a shared mutable local gains nothing here. The loaded resource names, anchors and coordinates stay exactly as they are. Callers pass the flags by position, so they should not need edits, though I'll check them. On GameCanvas I'll also correct the other misleading names. courtImage becomes powerImage, since it frames the energy bars. arrowImage becomes loadingImage, ballImage becomes chooseImage, and ballImage2 becomes ballShadowImage. Every use has to follow: drawSplash's check and load of backdropImage, the cleanup that nulls courtImage and arrowImage, and the two energy-bar draws.

The trap is lookup by name. LoadingTest reaches "courtImage" through Game.field, so it must ask for "powerImage", or it will fail even though nothing is broken. I'll search for other string-based field lookups too. Tests should pin two things: the renamed fields resolve and are populated after loading, and the softkeys still land at the same positions.